The app's screens, including anchor verification, call the live backend with hard-coded plain "http" URLs. The backend's endpoints are wanted over HTTPS, so every request, including the anchor-info lookup and the ID-photo upload, should use the https scheme with the same host, port and paths.

In AnchorAuthActivity, requesAnchorAuthInfo posts the userId to examine!getAnchorInfo.action. The save flow posts the form map and three card images (uploadCardImg1, uploadCardImg2 and so on) to examine!saveOrUpdateAnchorInfo.action. Both URLs are literal strings that start with "http://". The same pattern repeats across many activities: takeout records, hot issues, fans list, privileges, takeout passwords, the splash ad, the live list, bind mobile, invitations and suggestions. So the scheme has to change at every call site, not just here.

A shared base-URL constant would be tidier, but I am keeping this to a scheme-only edit. That leaves the host, port 8089, the action paths and the parameters as they are, which keeps the review easy. The multipart upload still needs a check over TLS. I also want to confirm that the OkHttp client behind OkHttpUtils accepts the server's certificate for an IP-address host, and that any network or cleartext configuration still matches. A test should check that both anchor requests hit https URLs and still parse the responses. Remaining http literals in other files need a search too.